The class that declares our Kotlin metadata protobuf extensions does not reliably build. It refers to the metadata message types through names containing a `$` sign, such as `ProtoBuf$Package` and `ProtoBuf$Annotation`, rather than through their ordinary Java names. I want the extension declarations to compile cleanly against the metadata library's nested message classes. Every field number, default value and packed/unpacked setting must stay exactly as it is now, because callers parse metadata through these extensions. We also need a test proving that an extension is read only when it is registered.

Each public static field in `MetadataExtensions` builds a `GeneratedExtension` with `newSingularGeneratedExtension` or `newRepeatedGeneratedExtension`. The containing message and element types are written as `ProtoBuf$Package`, `ProtoBuf$Class`, `ProtoBuf$Annotation` and so on, and each one has its own import. Those are nested classes of `ProtoBuf`. In Java source a nested class is named with a dot, and the `$` spelling is only how the class is laid out at the binary level. Whether javac resolves an import like `ProtoBuf$Property` is unclear, and relying on it is fragile. The mixed form `ProtoBuf$Annotation.Argument.Value` makes the inconsistency obvious: the dollar sign covers one level and a dot covers the next.

My fix is to import `ProtoBuf` once and write every type as `ProtoBuf.Package`, `ProtoBuf.Class`, `ProtoBuf.Annotation.Argument.Value`, and so on. I could instead import each nested type directly, as in `import ...ProtoBuf.Class`. That would bring simple names like `Class`, `Package`, `Function` and `Type` into scope, and `Class` and `Package` would shadow `java.lang` types that readers expect. Keeping the `ProtoBuf.` qualifier avoids that confusion and reduces ten imports to one.

The rename must not touch anything else. `packageVersion` stays a singular INT32 at field 151 on Package with a default of 0. The annotation lists stay repeated MESSAGE extensions, with `false` for packing, since repeated message fields cannot be packed. On Property, `propertyAnnotation` stays at 150, `compileTimeValue` at 151, `backingFieldAnnotation` at 152 and `delegateAnnotation` at 153. The comments say these must remain distinct, or one would shadow another during parsing. `compileTimeValue` keeps the `Value` default instance as its default, so reading it when absent still returns an empty Value rather than null. The same number, 150, appearing on Class, Constructor, Function, EnumEntry, ValueParameter, Type and TypeParameter is fine, because extension numbers only need to be unique within one extended message. The class literals passed as the last argument change spelling only, from `ProtoBuf$Annotation.class` to `ProtoBuf.Annotation.class`, and refer to the same classes.

The registration method at the bottom, which the Javadoc says to call on the registry before parsing, presumably refers to these fields by name, so it should keep working. I still need to check whether anything in its body uses the `$` spelling. Other sources in the project that import the metadata types the same way will need the same treatment. The Kotlin `TypeHolder` class, for example, is moving to the readable `TypeAttributeTranslator` type name as part of the same cleanup.

For the test, I want to pin down the behaviour the Javadoc promises, not just that the code compiles. Using `CodedOutputStream`, I write a single INT32 of 7 at field 151. I parse those bytes as `ProtoBuf.Package` with a registry filled by `registerAllExtensions` and assert that `packageVersion` reads 7. I then parse the same bytes with a fresh empty `ExtensionRegistryLite` and assert that it reads 0. That shows that an unregistered extension stays an unknown field and that the default of 0 applies.

This test also confirms that the new type references resolve at compile time and reach the real `Package` class at runtime. One case stays uncovered: the repeated annotation extensions and the distinct Property field numbers. Those are worth a follow-up test if they ever change, but this change only alters spelling, so the single round trip is enough.